The channel list screen misbehaves in three ways. When the screen is closed while it is still fetching settings or categories, the background work keeps running and the progress dialog may be left open over a dead screen. Logins or passwords that contain characters such as &, spaces or # are put into the settings request URL unescaped, so the request can fail or send the wrong credentials. When the categories response says the session has expired, the screen goes back but still tries to fill the grid. Closing the screen should stop its loading and close its dialog, any credentials should reach the server unchanged, and going back should be the end of it.

Today onCreate starts GetSettings and GetCategoriesList and keeps no reference to either task, so nothing can stop them. pDialog is shown by these tasks, and the activity has no onDestroy of its own. If the user leaves while a request is running, onPostExecute still runs against the destroyed activity. It finds views and builds a MyAdapter, and the dialog may never be dismissed, which is probably where a window leak comes from.

I'll keep each task in a field, settingsLoading and categoriesLoading, and add an onDestroy that calls cancel(false) on both and dismisses pDialog if it is showing. I use cancel(false) rather than interrupting because the HTTP call in ServiceHandler probably doesn't handle interruption cleanly. Once the task is cancelled, onPostExecute is skipped and onCancelled runs instead. Both fields are assigned unconditionally in onCreate, so no null check is needed here, unlike the sibling screens, where loading only starts on some branches.

In GetSettings, login and password go straight into GET_UPDSTTINGS through String.replace. I'll wrap both in Uri.encode so reserved characters survive in the query. This matches what the other screens need for the same placeholders. A separate branch is in onPostExecute of the categories task. The "go back" case clears the access token and calls onBackPressed, but the following if still runs when jsonStr is non-null and Success is true. Making it an else-if means the grid setup only happens on the normal path. I should check whether both flags can be true together. Even if they can't, the else-if states the intent.

To test this, a fake server that records the query string should receive a login like "a&b c" intact. Rotating the device or pressing back during loading should leave no dialog or leaked-window log, and no crash from onPostExecute. A session-expired response should navigate back without touching the gridview.